The member area of the app has no Robolectric coverage. Its flows include registering from the member page, logging in, and the member tabs. Some of these need a member who already exists and is logged in. Others open a dialog with two text entries that has to be filled and confirmed. Today the shared test harness cannot set up either situation, so every member test would have to rebuild that setup by hand. The harness should offer a ready logged-in member, created and logged in through the app's own API calls. It should also offer a way to answer a two-entry dialog, so that member tests stay short and readable.

The harness currently has generic helpers: launching an activity and idling, tapping, reading fields by reflection, finding views and waiting on conditions. It has nothing specific to members. The new member tests need two things. The first is a logged-in user. The second is a way to drive the custom Dialog3InputDualBtnView, which has two EditTexts, stored in fields named edittext and edittext2, and an OK area that is drawn rather than being a real button.

For the user, I could write a MemberObject and hand it to MainApplication directly. I would rather go through ApiUtil the same way MemberLayout.login probably does. That means calling CreateUser with the account, the password and a nickname made from the account, then Login, then parsing the reply with GetLoginResult and ResultObject. This way the tests exercise the real request and parsing path, and the stored user has whatever the server actually returns. The replies arrive asynchronously through a PostFormProxy, so I capture them in a one-element array and use waitFor after each call. A failure is recorded as "failed ...". It does not throw, so a failed registration falls through to Login, and a bad login reply would only surface when it is parsed. If the account already exists, CreateUser probably fails, but login can still succeed, so reusing an account should be tolerable. Afterwards I call setUser so the UI sees the member.

For the dialog, I idle the main looper, take ShadowDialog.getLatestDialog(), and find the Dialog3InputDualBtnView in its decor view. I set both fields, then tap near the bottom-right corner, 5 pixels in from the width and the height. The assumption that the OK button sits there still needs checking against the view's touch handling. The imports I need are EditText, RuntimeEnvironment and the app's classes. The member tests should pin down that the user is actually logged in, and that dialog input reaches the app's handler.